The WeChat payment option in the pay screen is mislabelled: its prompt and button say to pay with platform coin instead of going to WeChat pay. Also, pressing back from the pay center pops a custom exit dialog. The host's normal back behaviour is wanted instead.

Two things are off here. The entry built with the "360bi" type and amountsWeiXin carries the texts "确认无误后用平台币支付" and "用平台币支付". Those read as platform-coin payment, but this entry is the WeChat one, so users see the wrong action. I'll change them to "确认无误后去微信支付" and "去微信支付". I should check the other channel entries nearby so the WeChat wording isn't copied onto a real platform-coin entry.

In onBackPressedControl, when mPayCenter is attached (has a parent) and its onBackPressed returns true, the code calls showExitDialog(true, -1). That dialog either leaves with -1 or lets the user go on and pick an amount. I want the host's default back handling in that case, so it should call super.onBackPressedControl() instead. The pay view still gets every back press afterwards, as before. Whether showExitDialog then has any other callers still needs a look. A test should pin the new button labels. It should also check that back with an attached pay center that returns true reaches the superclass handler and opens no dialog.